Across the codebase, several methods build StringBuilder messages, such as "imageUris.size():" in ShareUtils, and then throw them away. Nothing reads them, so they only add allocations and noise. Clear out these orphaned string-building statements so the code reads cleanly and does only real work.

In ShareUtils, the multi-image share method builds "imageUris.size():" plus the list size into a StringBuilder and discards the result. The MIME helper does the same with "mimie:" and the content type. Neither value is logged or returned. These look like leftovers from debug logging whose log call is gone. The same pattern shows up in many classes: DiskDevice, BitmapDecoder, FakeAdHelper, BaseFragment, HomePresenter2, and others. HomePresenter2 also reads an unused tag variable.

I could restore real log calls, but nobody relies on these messages and they would clutter output, so I delete the statements. The appended arguments come from getters such as getMeasuredHeight, getVisibility, SimplifyUtil.isCloseAd and DralaRenConfigUtil.isOn. These probably have no side effects, but I should confirm that before deleting, so behavior stays the same. There is nothing new to test. The existing share and MIME lookups should return the same results, and the project should still compile without unused-variable warnings.